A minecart being driven along a track is drawn turned sideways, with its long side across the rails instead of along them. Its length should point the way it is travelling, in every heading, so ridden carts look right.

Today the renderer takes atan2 of the interpolated z motion over the x motion in degrees, adds 90, and rotates the pose about y by that amount. The model's long side is its x axis, and a positive turn about y takes +x toward -z. So a cart moving along +x gets a 90 degree turn, which swings its length onto -z, across the track. The extra 90 would only be correct if the model were long along z. Keeping an offset and changing its sign would not fix it either. Negating the angle lines +x up with the travel direction for every heading: motion along +z gives -90, which takes +x to +z, and motion along -x gives -180. The guard that leaves a nearly stationary cart unrotated, below 0.001 squared horizontal motion, stays as it is.

The existing test only checks that three vertices are recorded and that the second sits one unit above the centre, which holds whatever the heading. I'll rename it and also assert that the third vertex, the one along the model's length, is one unit from the centre in x. The driven test cart is probably heading along x. I'll compare the absolute difference, so the check pins the lengthwise alignment and not which way the cart faces.